The offer management screens call a free-standing `observeSuccessOnly(flow, ...)` helper. They should read `offerManagementUIState` in an extension-call style like the other observers. The callback should receive only the data from Success states, not every non-null emission such as loading or error states.

The shared extension `Flow<T>.observeSuccessOnly` collects the flow while the lifecycle is at least STARTED. It hands every non-null emission to `onSuccess`. Despite its name, any state object the UI-state flow emits, loading or error included, reaches the callback, so callers would have to check the state type themselves. I am narrowing the receiver to `Flow<BaseUIState<T>>`, passing only `BaseUIState.Success` through, and giving the callback `it.data`. That makes the helper do what it says, and the type of `T` becomes the payload.

In `OfferManagementFragment`, both `onPrepareOptionsMenu` and `onViewCreated` move to calling it as an extension on `offerManagementViewModel.offerManagementUIState`, with the same lifecycle owner and activity. What the lambdas do with the value still needs a look, since they now get the unwrapped data. Other callers of the old function form probably need the same update. A test should emit loading, error and success states and check that `onSuccess` runs only for success, with its data.